Tests that exercise code playing sounds through MediaPlayer fail under Robolectric, because its MediaPlayer has no information about any data source and rejects them. The tests need a simple, shared way to let sound playback succeed so sound-related behaviour can be tested.

TestSupport is the shared helper class for tests; today it offers waiting on the main looper and a saved login, but nothing about media. Robolectric's ShadowMediaPlayer does not know any sound file, so when production code sets a data source and prepares or plays it, the shadow has no media info for that source and the call probably fails. Registering info per resource in each test would be repetitive and brittle, since the tests may not know the exact data source the code uses.

So I add a static method that installs a MediaInfoProvider on ShadowMediaPlayer answering every data source with a MediaInfo of 350 ms duration and 0 preparation delay. A catch-all provider covers any URI, file or resource without enumeration. Tests that play sounds must call it in their setup. I still need to check whether the provider is reset between tests; if it is, each test calls it again. A test should confirm that playback completes after the 350 ms sound.